The avatar-loading code in ParticipantVideoView calls methods with unclear one-letter names (Strings.a, a(...).f(), a_7). Nobody can tell what they check or configure. It should read as the plain Play Services and Glide calls it stands for, with avatar behaviour unchanged.

Right now the method turns a null avatar path into "" and builds a File from it. It returns early only when that file does not exist and Strings.a says the avatar URL is unusable. Otherwise it builds a Glide request. If the local file exists, it is loaded with a MediaStoreSignature built from its lastModified time. If not, the URL goes through manager.a(...).f(), and the local path's drawable is passed to a_7. Those names hide intent. From how they are used, they are probably isEmptyOrWhitespace, load/asBitmap and placeholder, so I'll call those by name. The same names appear in ResultsFragment, both step-club fragments and ProfileViewFragment, and they need the same renaming.

I'm keeping the conditions exactly as they are. Only the names change, so the control flow must not shift. One edge case: the else branch passes contact.getAvatarPath() straight to Drawable.createFromPath, not the null-safe avatarPath. I should check how a null path behaves there. A test should cover three cases. A whitespace-only URL with no local file leaves the image untouched. A non-empty URL with no file loads a bitmap with the local drawable as placeholder. An existing file takes the signature branch.